The tests claim that NetProvider delivers callbacks on the main thread, but nothing checks this. Today the test recorder only logs which events fire and in what order. I want the tests to fail if any callback runs off the Android main thread, so a threading regression cannot go unnoticed.

Recorder<T> implements NetResponse<T> and appends a string to a CopyOnWriteArrayList for onStart, onSuccess, onError and onComplete. onSuccess also stores the parsed data. The tests wait on the main looper and then compare the event sequence. So if a callback ran on a worker thread, the events would still match and the test would pass. The name mapRequestParsesEnvelopeOnMainThread promises more than the test checks.

I'll send every callback through one private helper. It compares Looper.myLooper() with Looper.getMainLooper() and sets a sticky public flag on any mismatch before recording the event. Keeping a flag, rather than throwing inside the callback, matters because an exception on a worker thread might be swallowed by the library's Rx plumbing and never reach the test. onSuccess still records data first. Tests then assert that offMain is false, starting with mapRequestParsesEnvelopeOnMainThread. Other tests that use Recorder should probably get the same assertion.